The ad code uses the Facebook ads classes through unclear single-letter names (r, u, a_2, b_2 and methods like a(), b(), c()). This makes the interstitial handling hard to read and maintain. It should use the SDK's real, readable names, with behaviour unchanged and the test updated to match.

Today AdsManager holds the Facebook interstitial as type r. It wires it with a(listener) and loads it with a(). Before showing it, it checks b() and then calls c(). FacebookAdListener implements u with callbacks a, a, b, c, d and e, and the reload tasks also call a(). What each call means is unclear from the names, so I'm switching everything to InterstitialAd, setAdListener, loadAd, isAdLoaded, show and InterstitialAdListener. The callbacks become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The handler scheduling and the null guards stay as they are.

In the test, the anonymous subclass now overrides show() instead of c(). It still counts facebookShows and calls super. Its setup uses setAdListener and loadAd. The test should keep pinning down that the Facebook interstitial is preferred when loaded and that show() is counted. The javadoc on the listener and reload task needs the new callback names too.